The main screen's side menu gives no way to reach the security settings. Users therefore cannot turn the fingerprint login on or off. The menu should have a security settings entry that opens the screen with the biometric switch. The choice made there should then take effect the next time the app starts.

In MainActivity's setup, one loop gives a group of menu items this activity as their click listener: current bets, account statement, casino, fantasy, fraud reports, withdraw, withdraw statement and button settings. The onClick chain then sends each id to its screen, opening some with open(...) and showing others as dialogs through w0. SecuritySettingsFragment exists, but nothing in the menu leads to it, so its biometric switch cannot be reached. I am adding R.id.menuSecuritySettings to that listener loop and a branch that calls open(new settings.SecuritySettingsFragment()). Its binding looks up the view and calls the switch's setChecked, so it needs to be a full screen in the main container and not a dialog. The fragment also needs its own view inflation, and the menu layout needs the new item. Both of those are handled elsewhere.

The test should open the menu item and check that SecuritySettingsFragment sits in mainContainer. Tapping the switch should set it checked and store the BIOMETRIC preference. On the next start, the splash should show the biometric prompt and should not go straight to the main screen.